When loading the cloud drive video list fails, the loading spinner keeps spinning and the user gets no feedback. A failed "load more" should also not skip a page. I want the spinner hidden, a short failure message shown, and the next attempt to retry the same page.

Right now the observer's onError in NetdiskVideoAct is empty. The success path presumably hides avLoading, but on failure nothing happens: the spinner stays on screen and no message appears. The page field was probably already advanced before the request was sent, so the next load-more would ask for the page after the one that failed. In onError I'll hide avLoading and set it to GONE, then show a short Toast saying "加载失败".

For the page, I'll only roll the field back when the failed request was for a page greater than 1 and its page number still equals NetdiskVideoAct.this.page. If a refresh or a newer request has already changed the field, a late failure must not decrement it. Page 1 is never decremented. I still need to check whether the refresh layout's refresh or load-more state also needs finishing on error. A test should cover spinner hidden, page unchanged for page 1, and page decremented only when the numbers match.